The variable holding the list of pages in the pishkhan tab activity is named `link`, and each loop item is named `i`. This reads as if the list were one URL, and it sits oddly beside `i.link`. The names should say what the values are, with behaviour left exactly as it is.

Right now `PishkhanTabActivity` reads a parcelable ArrayList of `PishkhanBaseModel` from the extras under the "URL" key and stores it in `link`. If that list is null or empty, the activity finishes and returns. Otherwise it adds one `IframeFragment` tab per item, using the item's `link` and `title`. The singular name `link`, together with the loop variable `i`, makes `i.link` look like a nested lookup on a link. It is really the URL of one page. This is a naming change only.

I'll rename the list to `pages` and the loop variable to `page`. I'll leave the extras key "URL" alone, because whoever starts this activity probably puts the list under that key, and changing it would break that code. The null-or-empty check, the early finish and the adapter calls all stay as they are. Tests don't need to change. At most, a check that an empty list still closes the activity would pin down that nothing else moved.